When a user picks a suggested place from the address popup in the map picker, the map moves to that place, but the camera stop then fires a fresh nearby search at that point. This happens if the user has touched the map before. That search overrides what the user just chose. Choosing a suggestion should move the map without starting a search of its own.

Today `onCameraChangeFinish` calls `doSearchQuery` whenever `changeCamera` is true. That flag starts false and turns true on the first touch of the map. Nothing ever sets it back to false, so every camera stop after that touch triggers a search. In the tip callback from `DialogUtils.showPopupCity`, I clear `searchCity` and call `mBaiduMap.moveCamera` to the tip's point. Once the user has touched the map, that programmatic move ends in `onCameraChangeFinish` and starts a search at the tip's coordinates. That search competes with the tip's own district and address info, which the callback reads right after the move.

The simplest fix uses the flag that already exists. I set `changeCamera` to false just before the `moveCamera` call. The next touch sets it back to true, so panning by hand still searches as before. I need to check that the touch handler really sets it to true on every touch, not only the first. I also update the comment on `onCameraChangeFinish` to describe the reset. A test should check that selecting a tip after touching the map causes no `doSearchQuery` call, and that a later pan does.